The Parcelable creators in the data classes use meaningless parameter names such as paramInt and paramParcel. Rename them to describe what they hold, a size and a parcel, so the creators read clearly and match one another. Behaviour must not change.

In VirtualCardInfoCreator, newArray takes paramInt and returns a VirtualCardInfo array of that length. createFromParcel takes paramParcel and passes it to the VirtualCardInfo constructor. The names are unclear and say nothing about their role. The Javadoc already speaks of the array's size and the parcel, so the code and its comments do not line up. Renaming the parameters to size and parcel fixes that. This is purely a readability change: the bodies still allocate the array and delegate to the constructor exactly as before.

The same names appear in the sibling creators, such as AmountCreator, AppDetailCreator, AppStatusCreator and TransactionDetailCreator, so I rename them together to keep the set uniform. Parameter names are not part of the Java method signature, so callers and the Parcelable.Creator contract are unaffected. No new test is needed. Existing round-trip parcel tests, if there are any, should pass unchanged, and newArray should still return an all-null array of the requested length.